The master detail screens call `HmRequestApi` methods whose names say nothing about what they do. `fetchByIdE` loads a master's detail and `fetchLong` loads a red packet. `fetchUserDetail` unfollows a master and `fetchUser` follows one. Because of names like these, the follow and unfollow paths are easy to swap by mistake, and the code is hard to review. Each call site should read as the action it performs. Behaviour must not change: the same requests, arguments and callbacks as today.

Today `FG_MasterDetail_2` loads the master with `fetchByIdE(getActivity(), masterId, …)`. When `body.isSelf()` is false it then requests a red packet through `fetchLong`. The confirm listener in the unfollow dialog calls `fetchUserDetail` with an `HM_UID`, and the else branch, which follows the master, calls `fetchUser` with the same kind of `HM_UID`. The callbacks cast to `BN_MasterDetailBody`, `BN_Redpacket`, `BN_BaseObj` and `BN_FollowResult`, and those types, along with the handler names, are the clues to what each request does. The worst case is that "fetchUserDetail" unfollows a user, which is the opposite of what a reader would guess.

I'm renaming at the API level instead of adding comments at each call site. The same methods are used in `FG_MasterDetail`, `FG_MasterOrderDetail` and `FG_MasterOrderDetail_Old`, so comments would have to be repeated and kept in sync, while one rename fixes every caller. The new names follow what the callbacks consume: `getMasterDetail`, `getMasterRedpacket`, `unfollowMaster` and `followMaster`. The sibling fragments also need `getMasterLive`, `getPlanTip`, `sendLike`, `getPlanComments` and `getMasterPlan` for the calls they make.

The method declarations in `HmRequestApi` have to be renamed too, and I still need to search the whole project for any other caller. Signatures stay identical, including the `(long)` casts, the `HttpSubscriber` flags and the lifecycle argument, so nothing can change at runtime. Beyond the project compiling, a test should check that following and unfollowing still hit the same endpoints they did before the rename.